SingleToObservable and its neighbours carry paired values as a project-local ValuePair. The rest of the code is converging on the standard Kotlin pair type, and the two don't interoperate. Wanted: this class accepts and stores the standard Kotlin Pair so callers passing a (task, executor) pair need no adapter.

Right now SingleToObservable keeps its source as a ValuePair. At subscribe time it reads `first` as a PendingTask and `second` as an Executor, then attaches a SuccessForwarder to the task on that executor. The surrounding code, such as FloatRangeHolder, the range decoration and the override checker, is moving to kotlin.Pair. Any caller that builds a kotlin.Pair to hand in would fail to compile against the old type, or would need a conversion. So I retype the field, the constructor parameter and the local in subscribe to kotlin.Pair, and add the import.

Kotlin's Pair exposes `first` and `second` as public fields in the same way, so the casts and the listener wiring stay as they are. I keep the raw type rather than making it generic, so the unchecked casts behave as before. Still to check are the call sites that construct SingleToObservable, because they must now pass a kotlin.Pair. A test should confirm that a success on the task reaches the observer through the given executor.